Applying a voucher to the cart goes through the plain Martjack base URL. The cart details screen is moving its cart API call to the secure base URL, and voucher application should use that same secure endpoint for consistency. The voucher request's connection is also left open once the response has been read.

In VoucherActivity, the voucher flow builds its URL from MainActivity.MartjackUrl plus the ApplyVoucher path, signs it with OAuthBasenew.getFinalUrl, and passes the result to parse123. The cart details screen is switching its cart call to MainActivity.MartjackSecureUrl. So I'll point the voucher URL at MartjackSecureUrl as well. The path and the signing stay the same, and only the base changes. I'm not adding a new setting here. I'm reusing the existing MartjackSecureUrl constant, so the cart calls share one base. Whether OAuth signing treats the secure scheme correctly still needs a look in OAuthBasenew.

Separately, after the response loop reads every line, `in.close()` is called but the HttpURLConnection itself is never released. I'll call `conn.disconnect()` right after closing the reader, so nothing is held between requests. The response is already in the StringBuilder by that point, so the parsing that follows is unaffected. To test this, I'll check that the signed URL starts from the secure base, that applying a valid voucher still returns a parsed result, and that an invalid voucher still gets handled.